The chat screens' Kotlin code calls the chat list DAO in forms it doesn't offer, so they don't compile. They need to update a conversation's last message, set call flags with the continuation last, fetch all chat ids, and observe the chat list as LiveData.

ChatDao3 today has updateCallData and getAllChatIds under other names, and setCallFlags with the Continuation somewhere other than last. Kotlin can treat a Java method as a suspend function only when the Continuation is the final parameter. So NewChatActivity, FavoriteCallback and ConversationFragment can't call these as written. The conversation list also has no observable query, so ConversationFragment has nothing to watch. Reordering the existing signatures would break the implementation in ChatDatabase and any Java callers. Instead I add default methods that forward: updateLastMessage to updateCallData, a setCallFlags overload with the continuation last, and allChatIds to getAllChatIds. The one new abstract method is getDb, returning LiveData<List<UserAndChatData>>.

ChatDatabase has to implement getDb. It can build the LiveData through the invalidation tracker on the "users" table, ordered by createDate descending, so that the list refreshes when users change. The new setCallFlags overload differs from the existing one only in parameter order. I should check that overload resolution picks the intended method from both Java and Kotlin. A test should show that each forwarder passes its arguments through in the right order, especially the two booleans. It should also show that getDb emits again after a write to users.